The checkout tests build their cart from one search for "an". That only works because both test products, banana and paneer, happen to contain those letters. No customer shops like that, and the tests would break or mislead as soon as the catalogue or search matching changes. I want the cart built the way a shopper would do it: search each product by its own name, then add it with its quantity.

Two other checks are too loose. The start-up step only checks that some screen opens after the splash, not that it is the home screen. The slot step taps a time slot but never checks that the slot is actually selected.

Today the `cart` helper in `CheckoutTest` takes one search text plus pairs of AgentProductId and quantity. It builds the `Search` activity, types the text, presses the search OK button once, and then walks the pairs. For each pair it waits for a row with that id in `searchList`, sets the quantity and presses Add. Every caller passes "an" together with `CART`, so both banana (1021) and paneer (1091) must come back from that one query. That is an accident of spelling, not behaviour the test means to check. It also means the helper never tests a search that returns only the product you asked for.

I'll let `CART` carry a name with each entry, as triples of name, AgentProductId and quantity. `cart` then takes only those triples. Inside the loop it types the name, presses search, waits for the row, sets the quantity and presses Add, then moves on to the next triple.

The `Search` activity is still built once and the `ListView` is fetched once before the loop. I'm assuming a second search refills the same list rather than replacing the view; that is worth checking, but it is probably how the adapter works.

The final check becomes the argument count divided by 3 against `StaticItems.productCartItems.size()`. This also pins that an item added before a new search stays in the cart when the result list changes.

I considered keeping the single-query form and just choosing a better shared string. That still ties the test to how both names happen to overlap, so it would stay brittle. Searching per name costs one extra search per product and reads like the shopper's path. `waitFor` on the row already covers the asynchronous result, so the new search needs no extra waiting.

All four tests that call `cart("an", CART)` change to `cart(CART)`, and the doc comment on the helper needs rewording. The comment on `CART` already describes banana and paneer with their prices and counts, so the subtotal and shipping expectations elsewhere stay as they are.

In `start`, the test only peeks that the splash started some activity. I'll also assert that the started component's class name is `HomeActivity`, so a change that sends users somewhere else on start-up gets caught. That uses `getNextStartedActivity`, which takes the intent off the queue. I still need to make sure nothing after `start` expects to peek that same intent again.

In the main checkout test, the slot screen taps `choose_dt_time_day2_2` and then presses go. I'll cast that view to `RadioButton` and assert `isChecked()` right after the tap. That way the test proves the tap actually selected the slot, and doesn't pass merely because the go button carried on with some leftover selection. The checks that `day1_1` is disabled and `day1_2` is enabled stay as they are.

Together these changes should pin three things. Each product can be found by its own name and added with its own quantity, and the cart keeps all of them. Start-up lands on the home screen. Choosing a slot really selects it before the order moves on.